The answering test only covers submitting an answer with text. Nothing checks that a picture attached to an answer actually reaches the server. Answerers can attach a photo through the camera button on the answer screen. A regression there could silently drop images or upload the wrong bytes. The test should attach a picture before submitting and confirm that the stored answer references exactly one uploaded image whose contents match the chosen file.

Right now the submit-answer test fills topicTxt2 with text, ticks userRuleCheck, taps applyBtn and confirms the dialog. It then checks the question's status is 4 and that the stored answer's content matches the typed text. The image path is never exercised. I want to tap camaraAdd on the post activity and choose a picture through the existing pickPicture helper, which presumably returns the File it fed to the picker. That lets me compare bytes later. The picking has to happen before applyBtn, so the image is part of the submission.

Inside the synchronized block on server.state, I'll pull the answer into a local AskState.Answer so I don't look it up repeatedly. I'll assert that answer.images has size 1. The stored image entry appears to be a path prefixed with "/upload/file/". Stripping that prefix should give the key into server.state.uploads, and I'll compare that upload's data with Files.readAllBytes on the picked file using assertArrayEquals. Comparing raw bytes rather than just checking the upload exists catches re-encoding or truncation. If the app compresses images before upload, this check would fail and I'd need to revisit it, so that behaviour still needs a look. The test needs new imports: assertArrayEquals, File and Files.